When a second push notification arrives with the same push id, tapping it opens the target screen with the previous push's data rather than the new one. Tapping a notification should always deliver that push's own extras to the opened activity, so users see the current content.

In MyGcmListenerService, the notification's PendingIntent comes from PendingIntent.getActivity using Integer.parseInt(push_id) as the request code and flags 0. The system matches PendingIntents by request code and intent equality, and extras do not count toward that equality. So if a matching PendingIntent already exists, getActivity hands back the old one with its old extras, and the new values put on intent9 are silently dropped. That explains the stale data when pushes share an id.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. Making the request code unique would also avoid the reuse, but the code deliberately keys it on push_id, and changing that affects how notifications relate to each other. FLAG_CANCEL_CURRENT would invalidate any earlier notification's intent, which is harsher than needed. The comment above the call needs rewording to match. A test should post two pushes with the same push_id and different extras, then check that tapping delivers the second push's extras.